Each test class in the Robolectric suite carries its own copy of the same helpers: writing remote config values, waiting for background work, tapping past the 500 ms double-tap guard, and opening a list row. HomeTest's copy also leaves temp files behind after the run. These helpers should live in one place and behave the same in every test.

In HomeTest, remoteFeaturePosition creates a temp file, writes a JSON object holding tg_feature_position, and points the remote.config.file system property at it. It never calls deleteOnExit, so the temp files pile up. LanguagesTest has its own private remoteConfig that does the same job and does delete the file. The other tests each keep their own tap, waitFor and waitUntil helpers, and these use different clocks and different timeouts.

I'm moving remoteConfig, waitFor, idleFor, open, prefs and vibrator into the shared file that already holds Activities and idle(). View.tap() will idle the looper for 1000 ms instead of calling ShadowSystemClock.advanceBy. That also runs any posted work, which matches the behaviour of the private tap in LanguagesTest. HomeTest then just wraps the JSON and calls remoteConfig, so it also gains the deleteOnExit cleanup. I'm keeping remoteFeaturePosition as a thin helper because many Home tests call it. Its java.io.File import becomes unused and comes out. The existing feature-order tests should still pass unchanged.